Configuring a relay through its host is clumsy. The configure block hands over the relay configuration as a plain parameter, so relay-specific helpers such as setLevel, formatting or default cannot be written as nested DSL blocks. Host configuration should read like a DSL, with the configuration as the block's receiver. The host should also keep building against the now-generic context adapter and the reworked filter-gate definition.

Right now RelayHost.configure takes a (Relay.Configuration<T>) -> Unit and calls it with a RelayConfigurator. Callers have to write it.setLevel { … }, and nested blocks such as configure { default { … }; formatting { … } } don't read naturally. I'm changing the parameter to a receiver lambda, Relay.Configuration<T>.() -> Unit, in both RelayHostConfiguration and RelayHost. The call site config(RelayConfigurator(relay)) stays valid, because a receiver lambda can be invoked with the receiver as its argument. For configuring a relay without a host, a plain-parameter extension on the relay is enough, so I'm leaving that style there.

filter keeps its plain-parameter signature. gate.define now seems to hand over the configuration as the receiver, so inside it I forward this instead of it. ContextAdapter has become generic, so the local converter variable has to be typed as ContextAdapter<Metroid>. In the fallback path, relay.process probably yields a nullable result now. I'll map null to ProcessingResult.NotProcessed() so process still always returns a result.

Tests should pin down three things:
- A configure block with nested DSL calls actually mutates the relay.
- Filter rules still apply.
- An unmatched value whose relay gives no result comes back as NotProcessed.